The tests for choosing downloaded files press buttons by calling their click handlers directly. That hides what a user actually hits. While files are chosen in the vault, the vault's add button can sit over the select bar's More button and take the tap, and the tests still pass. Titles are checked through fields, not through what the screen shows. An album's title does not count the chosen files, and Back probably closes the album instead of leaving select mode. The tests should tap where a finger lands and check what is on screen. They should also cover the vault sheet's move-out, sharing and opening from the card, and the new-folder hint.

Today `tapBar` idles the main looper and checks that the bar button is shown, has a size and has a visible rect. It then calls `performClick`. `tap` calls `performClick` on a view inside a dialog's fragment. Neither asks the window what lies on top at that spot, so a view covering the button goes unnoticed. The vault case shows the risk. `DownloadedListFragment` adds an add button at the bottom end and calls `selectBar.bringToFront()` so the bar lies over it. But a Button probably gets a default state list animator that gives it elevation, and touch dispatch favours higher Z. The button can therefore win the tap at the place where More stands. I'm clearing that animator on the button, and I need a test that would fail without it.

So I'm adding a helper, `finger`. It idles the looper, takes the view's location in its window, and computes the view's centre. It sends an ACTION_DOWN and an ACTION_UP to `getRootView()`, then idles again. Sending the events to the root rather than to the view makes the hierarchy's own hit testing decide who gets the tap. For a dialog, the root is the dialog's own window, and `getLocationInWindow` is relative to that same window, so the coordinates match. I drop the old visibility assertions in `tapBar`. If the view is hidden or covered, the tap never reaches it, and the `await` that follows times out. `tap` keeps waiting for the dialog fragment by tag, then taps with a finger too.

Titles should be read from the screen. `shownTitle` asserts that `titleView` is shown, has width and a visible rect, and returns its text. In the first select test, I tap row 1 to unchoose it and check that the count drops to 1, then tap it again to bring it back to 2. That also shows a finger on a row toggles it while in select mode. For albums, `updateTaskCount` now finds the album screen's title bar. It shows the count while selecting and restores `albumName` after. `setEditMode` tells `AlbumActivity` whether select mode is on, and that is probably what its Back handling reads. The album test chooses both files and checks the title. It then presses Back, asserts that select mode is over and the screen is not finishing, and checks that the title reads "Trips" again.

In the vault, the test taps More, waits for `BottomBarMoreMultiTaskFragment`, and dismisses it. It then unchooses row 1, so the bar's move-out handles one file and the count falls to 1. The remaining file goes out through its own sheet. The test asserts that the sheet's `tv_move_to_vault` reads the move-out string with the vault's name, then taps it. Both tasks end unlocked and the vault list ends empty. The sheet class now extends `ItemMenuDialog`. Whether its views still sit under the ids the test uses needs a look.

On the card, after the move, the test presses Back and opens a row's sheet. Share must hand over a `content` uri inside the chooser intent's `EXTRA_STREAM`, and open-with must start an activity whose data has the `content` scheme. Choosing both rows and sharing from More must carry two streams. In the album picker, with no folder yet, the name field must be shown and hint the create-folder string before "Trips" is typed and Create is tapped.

Edge cases to keep in mind: events need idle looper passes on both sides so layout is done and posted clicks run. The DOWN and UP share a down time and sit 50 ms apart, so they read as a tap, not a long press.